Activities name their title-bar views inconsistently: some use backIcon/rightIcon/moreIcon, others leftImage/extraImage/rightImage. This makes shared title-bar handling awkward and error-prone. In the quan detail screen, the title-bar fields should follow the common left/center/right naming used by the other screens.

Right now onViewChanged binds back_image to backIcon, right_image_view to rightIcon and more_image to moreIcon. The other activities are moving to one positional scheme: leftIcon, centerIcon, rightIcon, rightText, titleBar, backButton and titleText. That is probably so that a shared declaration and shared title-bar code can rely on the same names everywhere. I will keep the layout ids unchanged and only rename the fields. Renaming the ids would ripple into layouts for no gain.

The tricky part is that rightIcon is reused. It currently holds right_image_view, but it will hold more_image, and right_image_view moves to centerIcon. Both views are ImageViews, so any remaining code in this activity or its base that still means the old rightIcon would compile and silently act on the wrong view. Every use needs a look and a remap.

Null handling is unaffected. findViewById still yields null for ids missing from a layout.

A test should check three bindings after onViewChanged: leftIcon is back_image, centerIcon is right_image_view and rightIcon is more_image.